The editor's top-bar slot class, NoteScreenContent2, and the shared click-action class, NoteActions2, have numbered names that say nothing about their roles. Give them descriptive names so readers of the note editor's scaffold code can see which piece builds the top bar.

The editor scaffold call in NoteScreenUtils passes two composable lambdas to a1_2.b: a top-bar slot built from NoteScreenContent2 under key -1577458829, and a body slot built from NoteScreenLayout. NoteScreenContent2 builds the bar colours, the title, the back icon and the NoteTopAppBarContent actions, so the numbered name hides what it is. I am renaming the class to NoteTopAppBar, which pairs with the existing NoteTopAppBarContent. NoteActions2 gets the same treatment and becomes EditorActions. A comment in NoteTopAppBarContent and the call sites there and in NoteCardContent need updating, along with a comment in MainScreenKt. While I am in EditorActions I also replace the bare 0 toast duration with Toast.LENGTH_SHORT.

This is a pure rename, so I leave the constructor arguments, their order, the composable key and the flag words alone. The local names at this call site do not line up with the constructor's parameter names by position (descriptionState sits where titleState is declared), which deserves a separate look rather than being folded into the rename. A check should confirm that the project builds with no leftover references to NoteScreenContent2 or NoteActions2, and that the editor still shows its title, back icon and actions.